The subtitle/overlay layer breaks when a layer that so far only holds text settings, with no renderer attached yet, is given a size: the sizing code assumes a renderer is there to scale by and fails. Releasing layers can also stop partway when closing one of them throws something other than an I/O error. The wanted behaviour: sizing a text-only layer stores the requested width and height as given, and release logs any failure from closing a layer instead of aborting. The overlay also has to follow the player API it now sits on.

When the layer-size setter finds an existing Record6 under the layer index, it scales the width and height by ((SubtitleRenderer) entry.key).scale. setText can create a Record6 with a null key, so a layer that has only had its text set reaches that branch with no renderer. Casting null succeeds, but reading scale from it throws a NullPointerException. I add a branch before the scaling one. When key is null, it writes width into value and height into third unscaled, because there is no renderer scale to apply yet. The scaled branch stays as it is for layers that do have a renderer.

Release has a related problem. It removes each entry and calls close on its SubtitleRenderer, but catches only IOException. A text-only entry would hit a NullPointerException there, and a renderer's close could probably throw other unchecked exceptions too. Either case escapes the loop and leaves later layers unreleased. I widen the catch to Exception and keep logging at level 4 through Log.log. I choose this over a null check alone because it also covers any other runtime failure from close, and it changes nothing for the I/O case.

The rest is type alignment with the player side. The owner field and the setSource parameter become MediaPlayer instead of PlaybackSource. onBoundsChanged calls setRange with the padded bounds instead of setSize, which matches the setRange(int, int) member on CanvasBase. I should still confirm that MediaPlayer actually provides a working setRange, since the CanvasBase default throws UnsupportedOperationException. The entry type becomes QuadEntry in setText and getBaseLayer. The existing (MediaPlayer) cast on owner in onBoundsChanged is now redundant but harmless. A test should check two things. First, setting text and then a size on the same new layer stores the raw width and height. Second, a layer with a renderer still gets scaled values. It should also release a set of layers where one close throws, and check that every entry is still removed.